Finishing an indoor run and uploading it succeeds, but then the app handles the server's reply wrongly. It decides whether a medal was earned from whether the reply's datasource is empty, and it shows a medal built from the first datasource entry. The upload reply has the same shape as after an outdoor run. That shape carries a list of newly earned medals. Indoor runs should therefore open the history list when no new medal was earned and show the first new medal otherwise, the same as outdoor runs.

In the 1002 branch of the handler, RunIndoorActivity treats the ActionValue datasource as the list of earned badges. An empty datasource sends the user to RunAllHistorySportListActivity. Otherwise it serialises datasource.get(0) with Gson and reads the badge's image URL and title from that JSON. The reply is actually a single GDAcvitityR record, the same type the outdoor run gets, and the new medals sit in its getNewMedalsData() list. That means the datasource is probably never empty after a successful upload. So the history branch is probably unreachable, and the "medal" being parsed is the whole result record, not a medal.

I'll cast datasource.get(0) to GDAcvitityR. The no-medal test becomes an empty getNewMedalsData(), and Gson will serialise getNewMedalsData().get(0) instead. The JSON parsing after that stays as it is, and the existing comment needs rewording to match. One edge case: the new code assumes the datasource has at least one entry whenever the status is true. That is probably how the outdoor flow already behaves, but I should confirm the server always sends it. A test should upload an indoor run that earns no medal and check that the history list opens. It should also cover a run that earns a medal and check that the shown title and image come from the first new medal.